Reading a CompositionLocal from an attached draw modifier node fails because the helper expects an older key type and a concrete local-map implementation. It should accept the current local key type and work with whatever general local map the layout node provides, so reads succeed.

Right now readCompositionLocal takes its key as a CompositionKey and casts the layout node's localMap to PersistentLocalMap before handing both to ComposeExtensions.read. When the node is not attached, it reports an illegal state and throws; that guard is fine and stays. The problem is the types. If the node's localMap is some other implementation than PersistentLocalMap, the hard cast throws ClassCastException even on an attached node. The key parameter also has to match what ComposeExtensions.read now takes, which is probably the LocalKey type.

I'm switching the parameter to LocalKey and casting to the broader CompositionLocalMap interface rather than to one concrete class, so any map implementation passes. I need to confirm that ComposeExtensions.read accepts CompositionLocalMap, and every caller of readCompositionLocal must now pass a LocalKey. A test should check two things: that an attached node with a non-persistent map returns the provided value, and that a detached node still fails with the illegal-state message.